In the audio chat screen, call tip items in the recycled list sometimes show stale text. A tip whose customBean is missing or whose routeType is not 1 keeps the content of whatever item the holder displayed before. Those items should show no text, so old tips do not appear in the wrong place.

The tip item binding in AudioChatActivity sets tvContent only when customBean?.routeType == 1. In that branch it builds a SpannableStringBuilder from the title, sets LinkMovementMethod and assigns the text. For every other case it does nothing. Because holders are reused and the binding is cached in viewBinding, tvContent keeps the previous item's styled text. The same gap exists in CallTipBinder, whose doc comment even says tvContent keeps what a reused holder last showed. Both spots need the same fix.

I'm adding an else branch that sets tvContent.text to null. I'm not hiding the view, because that would need a matching visibility reset in the routeType 1 path and changes layout, while clearing the text is the smallest reset that matches the intent. The movementMethod can stay as it is, since with no text there is nothing to click. I'm also updating the comments in both places. A test should bind a routeType 1 item and then a non-1 item, or one with a null customBean, to the same holder, and assert that tvContent is empty.